When a pre-create folder event listener replaces the create command, the folder is still created with the original command's name, comment and properties, so the listener's changes are silently ignored. Folder creation should honour the command the pre-create event returns, as file creation should.

Today CreateFolderVisitor calls eventModel.firePreCreateFolderEvent and puts the result in a local param. That local drives the local-copy decision, but createFolderNoEvents reads the param field, which still holds the original command. The existing comment even admits this: name, comment and properties come from the original command. A listener that swaps in a different command therefore only half-takes effect, because the local-copy flag follows the new command while everything else follows the old one.

The least invasive fix is to write the returned command back into this.param. Threading the local through createFolderNoEvents would mean changing its signature and every caller. The field is typed as CreateFolderCommand while the event returns a CreateParam, so I assign only when the returned object is a CreateFolderCommand. Otherwise the field stays as it was, and that gap probably deserves a later look. CreateFileVisitor has the same problem, so it gets the same write-back. A test should register a listener that returns a command with a different name, then check that the created folder carries that name and its comment.